When the user picks a new app language in the settings fragment, the code posts an event with the bare number 6. A reader can't tell what that number means, and it could silently break if event codes get renumbered. The post should use the named language-change event code instead.

Right now, in MydoFragment's language picker callback, I write the new code to Prefs under "param_appLang". Only when oldLang.compareTo(newLang) is nonzero do I clear the cache through DataCleanManager and post new MessageEvent(6) on EventBus. The literal 6 is a magic number. Subscribers probably switch on the event code, so the meaning lives only in whatever constant they compare against. MessageEvent presumably already has a CHANGEAPPLANGUAGE constant with the value 6, and I should confirm that before relying on it.

I'll reference MessageEvent.CHANGEAPPLANGUAGE at the post site and update the nearby comment so it names the event instead of the number. I'm not adding a new constant or changing the event type, so subscribers should keep working as long as the value is still 6. The guard that skips both the cache clear and the post when the language doesn't change stays as it is. A test should check that picking a different language posts an event whose code equals CHANGEAPPLANGUAGE, and that picking the same language posts nothing.